The GIF library adapter and the code around it use the refresh-view library through short, opaque names: a base class `c.a_2` and overrides called `a`, `e` and `f`. Nobody can tell what each override is for, and callers that use them can't be read either. The adapter should use the library's descriptive API names instead, with its behaviour unchanged, so that the list code can be maintained.

Right now GifLibraryAdapter extends `com.andview.refreshview.c.a_2` and overrides methods named only by letters. There are three `a` overloads, one creating holders from (ViewGroup, int, boolean) and one taking a View that returns null. There is also an `a` that binds holders, an `e` that returns `groups.size()`, and an `f` that maps a position to a view type, with only type 0 groups getting a pager row. Telling the three `a` overloads apart depends on their argument lists alone, which is error-prone. I'll switch to the library's readable API: BaseRecyclerAdapter, with onCreateViewHolder, onBindViewHolder, getViewHolder, getAdapterItemCount and getAdapterItemViewType. I'm renaming in place rather than wrapping the old names in helpers, because these are overrides the base class calls. A wrapper would leave two names for the same thing. The bodies stay the same.

Every caller has to move in the same step, or the build breaks. AddStickerRunnable calls `adapter.e()`, and that becomes getAdapterItemCount. Its `adapter.a(sticker, ...)` call is separate and stays as it is. GiphyActivity's `adapter.b(viewFooter)` becomes setCustomLoadMoreView. The related listener and log calls move to their readable names too: SimpleXRefreshListener with onRefresh and onLoadMore, stopRefresh and stopLoadMore, and LogUtils.enableLog. Other callers probably need the same look. A test should confirm that the item count still equals the number of groups, that type 0 groups still produce the pager row, and that getViewHolder still returns null.